The back button sits on the left and is bound to R.id.linear_left_back, but the field holding it is named linearRightBack in IndexCollectFragment and NineGatherGoodsListActivity. The misleading name confuses anyone reading or testing these screens. Rename it to match the view it holds.

In both IndexCollectFragment and NineGatherGoodsListActivity, the field bound with @Bind(R.id.linear_left_back) is called linearRightBack. The ButterKnife binder classes assign it with the message "field 'linearRightBack'" and clear it in unbind. The activity registers its click listener through it, and NineGatherGoodsListActivityTest clicks it to check that the activity finishes. The view id is right; only the name is backwards. So I rename the field to linearLeftBack and leave the id and layout alone.

Since the binders refer to the field by name, each $$ViewBinder has to change along with its host class. That covers the assignment, the "field '...'" message text and the nulling in unbind. Otherwise the binding no longer compiles. I also need to update the listener call in initView and the test's performClick call. Other files probably use the old name too, such as the fragment's own click handling, so I'll search the project for linearRightBack. The existing test still pins down the behaviour: clicking the renamed back view finishes the activity.